In the download station task list item, the item state is set from the task status and paused flag as bare numbers: 0, 1, 2, 3. Readers have to check a comment to learn which number means play, pause, complete or seeding. That makes mistakes easy. The code should state these meanings by name, and behaviour should stay exactly as it is.

In DownloadStationAllTaskListItem, the status block maps iTaskStatus and bIsPaused onto itemstate. Status 5 (finished) gives 2, status 6 (seeding) gives 3, paused gives 1 and sets the paused text, and everything else gives 0. The comment just above already names these as STATE_PAUSE 1 and STATE_PLAY 0 and so on, and the code right after derives the popup flags from itemstate. So the numbers only have meaning through that comment. I'll use the class's state constants in place of the literals. I should confirm that STATE_PLAY, STATE_PAUSE, STATE_COMPLETE and STATE_SEEDING exist in this class and hold 0, 1, 2 and 3, so nothing changes at runtime. The raw status codes 5 and 6 come from the task data, and I'm leaving them as they are.

The same literal pattern shows up in the BT item's state block, in the fragment's switch over action types (0 play, 1 pause, 2 delete), and in the list adapter's view tags. Those sites should move to their named constants in the same pass so the naming stays consistent. A test should pin down the mapping in this item: finished gives STATE_COMPLETE, seeding gives STATE_SEEDING, paused gives STATE_PAUSE, and every other case gives STATE_PLAY. The test should also check that finished and seeding still win over the paused flag.